Property change listeners added to the navigation panel only ever get its selection events. Ordinary component property changes such as background or font never reach them, and at design time they get nothing at all. Listeners should receive the normal Swing component events as well as, outside design time, the selection events.

Right now `addPropertyChangeListener` and `removePropertyChangeListener` send the listener only to our own `pcs` support, and skip it entirely when `Beans.isDesignTime()` is true. They never call super, so the JComponent's own listener list stays empty. Any bound property fired by the component itself, and any code that relies on that list, is silently lost. The fix is to always call super first and then also register with `pcs` outside design time. Routing everything into `pcs` instead would not work, because the component fires its standard properties through its own support, not ours.

Calling super carries a risk. Superclass constructors may call `addPropertyChangeListener` before our `pcs` field is initialized, so I guard with `pcs != null`. Removal mirrors addition. The `(String, listener)` overloads and whatever fires through `pcs` still need a look, to make sure no listener gets an event twice. Tests should show that a listener sees a standard property change such as `setBackground`, still gets selection events, and gets component events but no selection events at design time. Construction must not throw.